The share result screen loads its background and header images through an image-loading entry point with an unclear name, com.a.a.i_2, whose chained calls are all named a(). Its share-target events go through com.zjsoft.analytics.EventLogger. Both are hard to read and tie the screen to dependencies the project is moving away from. The screen should load the same two drawables through the standard Glide API and record the same share events ("分享界面" with "facebook", "Twitter", "Instagram" or "More Share") through the project's own analytics entry point. Loading and event reporting should otherwise behave as they do now.

Right now ShareResultActivity calls i_2.a(this).a(drawable).a(view) to put bg_result_share into bgImage and bg_result_page_header into shareImage. Each call sits in its own try/catch, so one failing load does not stop the other or the rest of setup. The a() chain reads naturally as with/load/into, and those are the Glide calls I mean to write in its place. In shareToTarget, each selectedId branch (iv_facebook, iv_twitter, iv_instagram, iv_share_more) logs a "分享界面" event through EventLogger.logEvent(this, category, label) before calling the matching share method.

I am doing a direct swap and not wrapping the calls in a helper. Glide.with(this).load(resId).into(view) is the plain, well-known form and keeps the per-load try/catch blocks as they are. For analytics I am switching to Analytics.logEvent from the analytics package with the same three arguments. I still need to confirm that class exists with a (Context, String, String) signature that fits how EventLogger was called. The event category and labels stay exactly the same, including their casing, so reporting keeps its continuity. The share methods and the order of log-then-share stay untouched.

Other files probably still import com.a.a.i_2 or EventLogger, so I need to search the project and update them consistently. I also need to check that the Glide dependency is declared in the build. The two try/catch wrappers stay, because a resource decode failure should still not abort onCreate-time setup. A test, or at least a manual check, should confirm that both images still render. It should also confirm that each share button fires exactly one event with the unchanged label before its share intent starts.